The hidden-contact screen works, but its code is hard to read because several names describe the wrong thing. The map of user IDs keyed by user name is called as if it held call records. The inner loading task has a misspelled name. The parameter of the list-filling routine is called "date" though it holds contact names, and the temporary list of names has the same misspelling as the task. Please give these clearer, accurate names so the next person can follow the data flow without guessing. Nothing the user sees should change.

Right now the activity loads users through an inner AsyncTaskBase subclass named AsyncTaskConstact, started from onCreate with the mLoadingView. For each entry in the JSON array it stores USERID under USERNAME in a field called callRecords. In onPostExecute it copies the map's keys into a list called constact, turns that into a String array, and passes it to filledData. There the parameter is named date, and each element becomes a SortModel's name, with the number looked up back in callRecords. None of these names match what the data is. The map holds no call records, the array holds names rather than dates, and "Constact" is a typo. The existing comments already have to explain that the number is a USERID keyed by name, which shows how misleading the field name is.

I want a pure rename with no change in behaviour. The field becomes userIdsByName, so the key and the value are both clear from the name. The task class and its constructor become AsyncTaskContact, and the call in onCreate must follow. The filledData parameter becomes names, which also matches the names array the caller already builds. The temporary list becomes nameList. I'm keeping the method name filledData and the SortModel API as they are, because renaming those reaches further than I need. Everything stays private to this class, so nothing outside it should break. A quick search for callRecords and AsyncTaskConstact across the project is still worth doing to confirm that.

The parameter rename makes me touch the blank-name check in filledData. It calls equals("") before the null test, so a null element would throw before the null check runs, and the comment beside it already says so. Reordering it would be a behaviour change, so I'm leaving the condition's logic exactly as it is and only swapping the identifier. The same goes for the duplicate-name behaviour the comment describes. Keying by USERNAME means the last USERID wins, and the rename keeps that unchanged. The ids can also have gaps where blank names are skipped, and that stays the same too.

I considered also renaming SourceDateList and filterDateList, which carry the same "date" confusion. But they reach into the filtering code and the adapter update, so I'll keep this change to the names that are clearly local to the loading path.

For verification, the main thing is that the class compiles and the screen behaves the same. After loading, the list shows one entry per distinct user name, each with its USERID as the number, sorted by pinyin. Searching and filtering should still narrow the list as before. A test that feeds a JSON array with two rows sharing a name, plus one empty name, should give the same list before and after the rename.